The KDoc on the configuration screen's loader, which ConfigurationActivity and NewConfigurationFragment share, sends readers to an external notes file for its list of items and their order. Readers should be able to learn the items and their order from the comment itself, without that outside file.

The KDoc today describes the loader's items as "the items of /work/shared/jobs.md's row", in that row's order except that marketing consent comes before promotions. So the comment depends on an outside notes path, which a maintainer may not have and which can drift from the code. The explanation of the ordering is useful: SignupLifecycleObserver asks for the Extra consent when the promotions arrive, and MarketingConsentObserver only opens it if the state is already known. That part should stay.

I'll name the items directly, in order: Extra membership, marketing-consent state, Extra promotions, onboarding the user, Okta user info. I'll keep the ordering rationale and the optional-versus-required decision as they are. Before writing the order down I still need to check it against what the loader actually builds, so the comment doesn't misstate it. This is a comment-only change, so there is no behaviour for a test to pin down.